Freecam has several problems. While it is on, the keys that fly the camera also walk, strafe, jump and sneak the real player, so the body wanders off. The "render-hands" setting does nothing: hands are drawn even when it is false. Turning the mouse makes the flight direction overshoot, because the yaw used for the step runs ahead instead of following the smoothed view. The chunk reported for the camera is wrong at negative coordinates, for example x -0.5 gives chunk 0 instead of -1. The player should stay still, the setting should be honoured, movement should follow the view, and chunks should be correct.

Today Freecam reads the movement keys to move its own `pos`, but nothing stops the same key state from reaching the player's `MovementInput`. The player therefore walks with the camera. The right place to stop this is Forge's `InputUpdateEvent`, which fires after vanilla has filled the input for the tick. While the module is on, I will call `setMovementInput()` there so the camera gets the keys, then zero forward and strafe and clear jump and sneak on `event.getMovementInput()`. Doing it in the event rather than unbinding or un-pressing the keys leaves the keys themselves intact, so Freecam can still read them. I still need to check whether `setMovementInput()` is also called from the tick path. If it is, the camera could move twice per tick.

For hands, I will subscribe to `RenderHandEvent` and cancel it when `renderHands()` is false. The intent is that hands are hidden only while freecam is on and the setting is false. I still need to confirm that `renderHands()` also checks whether the module is enabled, because the handler itself does not check it.

In `directionSpeed`, the yaw is currently `yaww + (yaww - prevYaw) * partialTicks`, which adds the last turn on top of the current yaw. That is extrapolation, and it overshoots. The usual interpolation is `prevYaw + (yaww - prevYaw) * partialTicks`, which blends from the previous yaw toward the current one, and that matches what the renderer shows. The rest of the method stays as it is, including the diagonal normalisation described in its comment.

`getChunkX` and `getChunkZ` cast to int before shifting. The cast truncates toward zero, so anything in (-1, 0) lands in chunk 0. Flooring with `MathHelper.func_76128_c` before `>> 4` gives -1 there and keeps 37.2 in chunk 2. I will update the doc comment to say this.

Tests should pin down that holding forward moves the camera (z reaching 0.75 after one tick) while the player's forward input stays 0. A camera placed at x -0.5 should report chunk -1. With a half partial tick after a mouse turn, the step should follow the blended yaw. Posting `RenderHandEvent` should be cancelled only while the module is on and "render-hands" is false.